In OnboardingController.showStep, the line that picks the next onboarding step casts the element from OnboardingStep.getEntries() to OnboardingStep even though that list already holds that type. The cast adds noise to an otherwise simple lookup. Behavior should stay exactly as it is.

Today showStep adds one to step.index. If the result is at least zero and below the size of OnboardingStep.getEntries(), it takes that entry as step2. Otherwise it falls back to OnboardingStep.DONE, as the comment says for the last step and out-of-range indices. The entry is cast explicitly to OnboardingStep. The entries list is probably already typed to the enum, so the cast does nothing except clutter the line and draw a compiler warning about an unneeded cast.

I only drop the cast. The bounds check, the DONE fallback and the rest of the method stay untouched, and nothing else in the file needs to change. I should confirm that getEntries() is typed to the enum so the code still compiles without the cast. A test should pin that a middle step yields the following entry and that the final step yields DONE.